The category picker sheet does not build its list the way the first version of the screen did. Outside edit mode it should show every category that is not hidden, followed by an entry for adding a new category. That add entry is missing today, and categories only queued to hide already drop out. In edit mode it should list categories queued to show and those neither hidden nor queued to hide, with hidden ones kept in a separate group. Each category should appear only once. The sheet's composable pieces should also use the shared picker callback and content lambdas.

Today the combine step in SharingConfig turns the queued-to-hide and queued-to-display lists into id sets. It then splits the table's CategoryEntity rows into a visible and a hidden list. A row counts as hidden when its id is queued to hide, or when it is stored hidden and not queued to show. This happens in both modes; outside edit mode the hidden list is simply dropped. So a category the user only queued to hide already vanishes from the normal picker, and nothing adds an add-category entry. The rows also reach the UI as raw entities rather than as picker models.

The wanted behaviour depends on the mode. Outside edit mode only the stored isHidden flag matters. The visible list is the non-hidden categories in table order, and AddCategoryModel.INSTANCE goes at the end. In edit mode, categoriesToDisplay seeds the shown list and categoriesToHide seeds the hidden list. Then table rows that are not hidden and not queued to hide go into shown, and rows that are hidden and not queued to display go into hidden. I plan to key two LinkedHashMaps by category id and use putIfAbsent. That keeps insertion order, lets the queued entries win, and stops a category that is both queued and in the table from appearing twice. Every entry is wrapped in a CategoryModel, so the sheet works with one model type plus the add entry.

I could keep the HashSet approach and only patch the final branch. But that still needs a separate pass for ordering and for removing duplicates, and it keeps the mode check at the end. There it can't stop queued-to-hide rows from being filtered outside edit mode. Checking state.isEditMode up front makes each mode's rule read directly.

One edge case: the membership checks against the table rows now use contains on the queued entity lists, not id sets. That relies on CategoryEntity equality matching id equality. I still need to look at whether entities in the view state can differ in other fields from the freshly loaded rows. If they can, a queued category might be listed twice or placed in the wrong group. Also, putIfAbsent means a category queued to display keeps its queued snapshot, not the table version.

In the picker sheet file, the constructed lambdas need to point at the shared classes. The hidden-categories grid content becomes CategoryScreenLambda, and the dropdown body becomes CategoryDropdownMenu. The restart scope for the sheet content becomes CategoryPickerSheetContent, and the one for an item becomes CategoryContentLambda. The four remembered item callbacks (click, item click, long click, icon click) all become CategoryCallbackLambda, with selector values 0 to 3 as before. The constructor arguments stay the same, so I have to confirm each target class takes exactly those parameters in that order. The sheet content's restart scope must still carry the resolved modifier1, changed and defaults. I also need to check that CategoryCallbackLambda dispatches selectors 0 to 3 to the right callback. Other consumers of Categories probably need a look now that they receive CategoryModel and AddCategoryModel rather than entities.

Tests for the combine step should cover non-edit mode with a mix of hidden, visible and queued-to-hide rows. Only non-hidden rows should come out, in order, with the add entry last, and queued-to-hide rows should stay present. In edit mode, queued-to-display entries should come first, with no duplicate when the same category is also in the table. Hidden rows not queued to show should land in the hidden group, and queued-to-hide rows should appear there and not in shown. For the sheet, a UI test should check that tapping an item, long-pressing it and tapping its icon each fire the matching callback with that item's model.